In the DSRCostHistory dedup step, the matched existing entry sits in a local named `obj`, which says nothing about what it holds. Readers have to work out that it is the stale bean being swapped out. Renaming it to say so makes the replace-and-move-to-front logic clearer. Behaviour must not change.

The block takes the saved list of CustApSubmitBean and looks for an entry whose customer_id and orgn_id both match the current bean. If there is no match, it inserts the new bean at index 0. If there is a match, it removes the old entry and then inserts the new bean at index 0. When the list is null, it falls back to mutableListOf(this). The logic matches the comment above it. The only weakness is the generic name `obj`, which makes the reader infer that it is the previous record for the same customer and org pair.

I am renaming it to `oldBean` in its declaration, the null check and the remove call. The name is local to this block, so nothing else needs updating. I am keeping the two-branch form instead of folding it into a single remove-then-add, so that the change stays a pure rename. Existing tests should pass unchanged: a repeated pair still shows up once and at the front, and a new pair is still prepended.